The LifecycleEventHandler casts its captured target to unclear short types (fe.a_2, fe.c_2) before calling it. These should use the standard Kotlin function interfaces, so the code reads clearly and matches the rest of the codebase now moving to those types.

LifecycleEventHandler switches on an index and forwards each lifecycle event to a captured target. In case 2 it casts the target to fe.a_2 and passes it to UnifiedRelapseRecoveryContentKt.onLifecycleEvent. In case 7 it casts the target to fe.c_2 and calls invoke(event). Across the project, classes that implemented fe.a_2 are being switched to kotlin.jvm.functions.Function0, and fields of type fe.c_2 are becoming Function1. SelectionFunction, WelcomeScreenSupplier and MonthRecordsAction are examples. So these two casts should change the same way. I am not adding wrappers or adapters, because the old types behave as a no-argument and a one-argument function.

Both casts need to change together. Case 7 calls invoke with a single argument, which Function1 provides. For case 2, I still need to check that the onLifecycleEvent overload in UnifiedRelapseRecoveryContentKt takes Function0. I also need to confirm that whatever constructs these handlers passes matching targets, or a ClassCastException will appear at runtime. A test should fire an event through index 7 and check that the Function1 receives it, and should drive index 2 as well.